An entity or embedded column registered with the Room database has changed, but the declared schema version is still 15. Existing installs will fail when opening the database after updating. The database version needs to move up so those installs keep working after the schema change.

The database class declares version 15 in its Room annotation, and its doc comment says the schema comes from the listed entities, such as CrewRoleEntity and CrewsKillsEntity. Any change to a listed entity or embedded column changes the schema. The change I'm making elsewhere alters one of those, so Room's identity hash will differ from what is stored on devices. Unless the version goes up, opening an existing install fails. I'm bumping both the annotation and the comment to 16 so they stay in agreement.

The comment also warns that a migration or destructive fallback has to be supplied where the database is built. I still need to check that builder. If it already uses a destructive fallback, 15 to 16 is covered. If not, I have to add a migration from 15 to 16 that matches the new columns. A test should open a version-15 database, upgrade it, and confirm it opens at 16 with the expected tables.